The full-cube assembly class has accumulated small readability problems. The helper that builds the per-request terrain source is called "memorised" although its doc comment correctly says it memoises, so the name reads as a typo. One parameter spells out a fully qualified type name that the rest of the file does not use. A couple of throwaway local variables exist only to be passed on once. Please tidy these so the file reads consistently. Generation behaviour, output and error messages must stay exactly the same.

The class assembles full cubes, and the decoration group does the same per group. Both call a private helper, `memorisedTerrain(inputs)`. It returns a `CubeWorldGenRegion.TerrainSource` lambda backed by a `HashMap<Long, LevelChunkSection>`. The lambda fills that map through `computeIfAbsent` keyed on `pack(chunkX, sectionY, chunkZ)`, calling `pristineSection` on a miss. Its doc comment says "memoises pristine sections", so the method name is a misspelling of what it does. Nothing is broken at runtime. The wrong name just makes readers stop and wonder whether "memorised" means something different. I'll rename it to `memoisedTerrain` and update both call sites, in `generate` and in the group path. The method is private, so no other file should be affected. A quick search is still worth doing in case reflection or a test refers to it by name, though that seems unlikely.

The `Inputs` record parameter is declared as `dev.mc3.server.PristineTerrainCache terrainCache`, the only fully qualified type in the signature. I want the simple name `PristineTerrainCache`. That only compiles if the type is already visible, either through an existing import or because this class is in the same package. I need to confirm that before relying on it. If neither is true, I'll add an import rather than keep the long form.

Two spots hold a value in a local variable only to use it once. In the block-entity collection loop, `Block blockOfState = state.getBlock()` exists just for the `instanceof EntityBlock entityBlock` test. Putting `state.getBlock()` straight into the pattern match is clearer, and the null check on `state` still guards it. Once that local is gone, the `net.minecraft.world.level.block.Block` import has no remaining use in this file, as far as I can tell from the other `Block` references being `EntityBlock` and `BlockEntity`. So I'll drop the import and let the compiler confirm nothing else needs it. In the single-column decoration path, `DecoratedCubeSpan span = spans.get(column)` is returned immediately through `Objects.requireNonNull`. Inlining `spans.get(column)` into that call keeps the same null check and the same message, "Group decoration missed member column " followed by the column.

I considered leaving the locals for debugger convenience, but neither one carries a name that explains anything the expression doesn't already say. I also considered renaming the memo map or the lambda parameters. That would widen the change with no gain. Evaluation order is the same in both inlinings. `getBlock()` is evaluated once either way, and `requireNonNull` still throws an NPE with the same text when a member column is missing.

No new behaviour means no new tests are needed. The existing generation tests should still pass unchanged, and that is the real check. If there is coverage of the "missed member column" failure, it should still see the same exception type and message. Block entities should still be produced only for states whose block is an `EntityBlock` and whose `newBlockEntity` result is non-null. A clean compile with no unused-import warnings confirms the import cleanup.